The Baidu map view crashes in three cases: annotations are cleared with a null value, an annotation leaves out "isLockedToScreen", or the view is torn down. Null should leave the map with no markers, a missing flag should count as false, and the native map should be released when the view is dropped.

Right now the annotations setter loops on annotations.size() with no null check, so a null prop throws before anything happens. For each entry it calls getBoolean("isLockedToScreen") without checking the key, so any annotation without that flag fails. I add annotations != null to the loop condition. The list then stays empty and addOverlays gets an empty list, so a null prop behaves like an empty array and the map is left bare. I guard the flag with hasKey, so a missing key defaults to false. The manager also never tells the underlying mapView it is gone. I override onDropViewInstance to call view.mapView.onDestroy(), which probably frees the native resources.

The package's SDK setup calls Looper.prepare() unconditionally, which Android allows only once per thread. It needs a check on Looper.myLooper(). The test should set annotations to null between two non-empty sets and still see exactly the new markers. It should also build annotations without the flag.